The shared field that tells MainActivity which tab to open after a redirect is named `AppState.couponState`. That name suggests coupon status, so anyone reading the many call sites is misled. Give it a name that says it selects MainActivity's initial tab, and keep the behaviour the same.

Right now AddPromoteActivity's success dialog has a "首页" button that dismisses the dialog, sets the static AppState.couponState to 1, starts MainActivity and finishes. The comment above the listeners describes the same thing. Other screens use the same field: OcrAddBidOkActivity and BidSuccPageActivity set it to 5, and ForgetLoginPwd, ClapYourHandsActivity and TeamOrderConfirmationActivity set it to 4. So it plainly carries a target tab for MainActivity, and the coupon name is simply wrong.

I'll rename the field to mainTab. Passing an intent extra would be the cleaner design, but that changes behaviour across every caller and whatever reads the field in MainActivity. A rename keeps the shared-state flow exactly as it is. Every writer needs the new name, as do the declaration in AppState and whatever in MainActivity reads and probably resets it, and those readers still need a look. Each comment that mentions couponState should change too. The values stay the same (1, 4 and 5 at the sites I know of). A test should check that tapping "首页" leaves mainTab at 1 before MainActivity starts.